The remove-ads tests can only reach the purchase screen by first setting up the main screen and tapping its remove-ads button. Any change to the main screen, its layout or how it starts other screens therefore breaks tests that are really about buying and restoring plans. The tests should open the remove-ads screen on their own and keep checking the same purchase, restore and upgrade behaviour, so that only changes to that screen can make them fail.

Right now `openRemoveAds` builds and fully sets up `MainActivity`, clicks `R.id.btn_remove_ads`, takes the next started intent from its shadow, and builds `RemoveAdsActivity` from that intent with only `create()` called. Both tests go through it: the tap-then-buy test drives the lifecycle itself, and the restore test adds `start().resume()`. So every remove-ads test also depends on the main screen inflating cleanly and on that button launching the right activity. That coupling is what I want gone. The app-list tests are dropping the same route through the main screen, so both test files will open screens the same way.

I'll delete the helper and build `RemoveAdsActivity` directly with `Robolectric.buildActivity`, keeping each test's lifecycle steps exactly as they are: `create()` only in the first test, and `create().start().resume()` in the second. I'm not keeping a thinner helper, because one line per test is clear enough. The one behavioural difference is the launch intent. The activity now gets Robolectric's default intent, not the one the main screen built, so I still need to confirm that `RemoveAdsActivity` reads no extras that the button used to supply. The `MainActivity` import becomes unused and goes. `shadowOf` is still needed for idling the main looper. The assertions stay the same: nothing is launched before billing is ready, an owned purchase is restored and sets `is_pro` without finishing the screen, and a tap completes and finishes.